The binding adapters in this module are written against lifecycle and data-binding names that are unclear: the data source is typed `F_2`, pending bindings are flushed through `f()`, and holder lifecycle state is changed through `lifecycleRegistry.h(...)`. Those names are not part of the public AndroidX API, so this code cannot be built against the real libraries. The adapters should use the real `LiveData`, `executePendingBindings` and `LifecycleRegistry` state API. Their behaviour should stay exactly the same.

MultipleTypeAdapter takes its items as an `F_2<List<T>>`. After binding, it calls `f()` on the holder's binding. In onCreateViewHolder it moves each holder to CREATED, and setLifecycleDestroyed moves every holder ever created to DESTROYED; both go through `lifecycleRegistry.h(...)`. The usages show what these calls mean. The data is observable list data, `f()` runs after the variables are set, and `h` takes a `Lifecycle.State`. So they match `LiveData`, `executePendingBindings()` and assignment to `currentState`. I'm choosing the `currentState` property setter over `setCurrentState` or `handleLifecycleEvent`. It keeps the same direct-state semantics, including the jump straight back to RESUMED on reattach, and it avoids translating states into events. The ordering and which states are passed stay as they are.

This can't be done in one file alone. SampleAdapter, the other MultipleTypeAdapter, and DeviceConnectedListFeatureAdapter need the same type swap. SampleAdapter's ViewHolder should expose `lifecycle` as a property, as newer lifecycle versions expect. The generated-style bindings need `onFieldChange(localFieldId, object, fieldId)` with the real argument order and `androidx.annotation` imports. The other odd lifecycle types in DeviceConnectedListFeatureAdapter still need a look. A test should confirm that holders go INITIALIZED→CREATED on creation, STARTED/RESUMED on attach, CREATED on detach, and DESTROYED only through setLifecycleDestroyed. It should also confirm that bound views update immediately after onBindViewHolder.